The teacher attendance statistics screen formats its percentage figures using whatever locale the device is set to. On devices with other regional settings, the numbers can come out with a comma as the decimal separator or with different digits. The percentages should look the same on every device.

AttentCountTeacher builds a NumberFormat with NumberFormat.getInstance(), which picks up the device's default locale, and caps it at two fraction digits to render each share of the total. The result therefore depends on the phone's regional settings. Under a German or French locale a share such as 83.33 comes out as "83,33", and some locales may also substitute non-ASCII digits. The rest of the screen assumes a fixed style, so a display that changes from device to device is a bug, not a feature.

The smallest fix is to pin the formatter to Locale.US, which only needs java.util.Locale imported. I'm keeping NumberFormat and the existing setMaximumFractionDigits(2) call instead of rewriting this with String.format, because that call would also need an explicit locale and would change the rounding and padding behaviour. A test should set a non-US default locale and check that the {20, 5, 5} example from the comment still formats with a dot separator.